Product page images loaded with an explicit size, such as the resize load that asks for 240, are still decoded at the source image's full size. The loader throws away the size the caller asked for, which wastes memory and defeats the point of asking for a resize. Loads that set their own size should keep it, and loads that set none should still decode at source size as they do now. The options one load asks for, such as a placeholder, must also not carry over to a later load that asks for none.

Every load ends up in loadImageUriToImageView, which builds the Glide request and always applies requestOptions.override(Integer.MIN_VALUE), that is Target.SIZE_ORIGINAL. The comment there says these images are decoded at source size rather than view size. That holds for callers that set no size, but a caller like loadImageAsyncWithResize, which puts its own override on the options, has that size overwritten just before into(imageview). This is the cause of the bug.

I don't want to drop the forced original size, because callers without a size probably depend on it to avoid view-size decoding. I also don't want to give each caller its own code path. The simplest fix is to check requestOptions.isValidOverride(). If it is true, I pass the options through untouched. If it is false, I apply the MIN_VALUE override as before. I'll update the comment to say the source-size default applies only when the caller sets no size. Glide's RequestOptions can be mutable, so calling override on a shared options instance could change it for later loads too. I still need to look at how each ImageLoader entry point builds its options, including whether a placeholder set for the page picture could leak into a no-placeholder load.

The test should load with a resize of 240 on a plain ImageView. It takes the request from the view's tag, either R.id.glide_tag or Glide's custom view target tag, and asserts that its overrideWidth is 240, reading it by reflection. Then it runs a loadImageAsyncWithPause load followed by loadImageNoPlaceholder on a fresh view, and asserts that the second view's drawable is null. All three URLs point at a closed local port, so no image ever arrives and any drawable could only come from a placeholder.